The UI content renderer still builds its typography by comparing the selected font against `AppFonts.alternate` from the old `appearance` package. The font constants are being consolidated into the theme package, and sibling UI code already imports its fonts and typography from there. While this class points at the old location, it keeps the two font holders coupled and blocks removing the old one. The renderer should resolve the alternate font from the theme package, the same way the rest of the UI does. Which font it picks and how it caches typography should not change.

In several places `UiContentRenderer` rebuilds `AppTypography` when the cached one was made for a different font or language. It checks `TypographyCache` first and leaves through `break cached` if the cache still fits. Otherwise it constructs a new typography. The boolean it passes is `FontSettings.selectedFont() == AppFonts.alternate`. It then writes the typography, font family and language into `TypographyCache` together. The only thing tying this class to the `appearance` package is the `AppFonts` import. Other files being reworked now import from `theme` (`theme.AppTheme`, `theme.ThemeFonts`), so the alternate font constant should come from `theme.ThemeFonts` instead.

The fix is to swap the import for `theme.ThemeFonts` and change each comparison to `ThemeFonts.alternate`. There are five call sites in this file. I could add a helper that wraps the check, but that would change the shape of the method. A one-for-one replacement keeps the cache logic untouched and the review trivial. I am leaving `app.theme.AppColors` and `app.ui8.FontSettings` alone, because they are not part of this move.

The comparison uses `==`, so it relies on reference identity. The change only stays correct if `FontSettings.selectedFont()` returns the same object that `ThemeFonts.alternate` holds. If `FontSettings` still hands back the old `AppFonts` instance, the flag would always be false and the alternate font's typography would quietly stop applying. I still need to check where `FontSettings` gets its values before relying on this. I also need to find any other users of `appearance.AppFonts` before removing it. A test should select the alternate font and assert that the typography is built with the flag true. It should also confirm that the cached entry is reused for an unchanged font and language.